Several wallpaper flows misbehave when something goes wrong. If the screen rotates while the "unlock with video" question is open, the question comes back after recreation but answering it does nothing, so the user is stuck. An effect pack whose download is cut off midway can still be treated as downloaded. A truncated effect config can break the preview instead of just showing no effect. Applying a pack that is missing from disk still opens the wallpaper chooser. Each of these should fail cleanly, and applying a missing pack should show "Wallpaper not found. Please download it again."

SimpleDialog takes the caller's answer handler as a plain field, `pendingResult`, a `Consumer<Result>`. When the dialog sets itself up, it subscribes to the button results only if that field is set. After an activity recreation, the fragment manager restores the dialog but not the field. So the dialog appears again and accepts clicks, but the clicks go nowhere. The unlock-with-video question in the wallpaper preview probably goes through the same path, which matches what users see after a rotation.

I'll make the restored dialog dismiss itself when it has no handler. I could instead carry the answer across recreation, through the fragment result API or a target fragment. But callers pass lambdas that capture their surroundings, and every caller would have to be rewritten. Closing the orphaned question is honest: the user taps the effect again and gets a new question with a live handler. The edge case to check is that a dialog created fresh and shown normally still has its handler and does not dismiss. To test this directly I want a static factory that builds the dialog from a layout id and a handler. Then a test can show one, press the positive button, and assert that exactly BUTTON_POSITIVE reached the caller.

The preview test should pin down the full sequence. Tap a locked overlay tile, wait for the question, recreate the activity, and find the preview shown again. The old question must be gone. Tapping the tile again must produce a working question, and pressing positive must close it. After a pause and resume, the renderer's background effect must be "stars". I'll split the preview lookup out of `openPreview` so the same wait can be reused after recreation without posting the apply event a second time.

For downloads, a pack cut off partway through can leave partly extracted files behind, and those may pass the downloaded check. When the download fails, the helper should remove whatever it extracted. DownloadPackageService already has a recursive `deleteTree`. I'll make it public instead of writing a second copy, though the callers still need a look to confirm that reuse fits. The test serves a hearts.zip cut to its first 240 bytes, which ends inside the particle file after vfxconfig.json. It runs a local content server and points the CDN URL at it. It then asserts that the last download state has an error and that `isDownloaded` is false afterwards. Cutting the file after the config matters, because a leftover config is exactly what would make a half pack look complete.

The truncated config case is separate. If a vfxconfig.json on disk ends partway through, `VfxEffectFactory.createEffect` should return `VfxEffect.NONE` rather than throw. The test writes a config for fireworks that breaks off inside a string and asserts `NONE` by identity.

Finally, `WallpaperHelper.applyPackage` for a pack name with nothing on disk should start no activity. It should show the toast "Wallpaper not found. Please download it again." That belongs in the wallpaper helper tests, next to the existing test that checks the chooser and the saved disk path for a real pack.